The helper that formats a string resource with parameters and applies spans to those parameters works out placeholder offsets by hand. That logic is now a second copy of what our shared string-span formatter in the UI utils already does. Two copies can drift apart and diverge on edge cases. I want this helper to get the same text and span placement as the shared formatter, with its signature unchanged for callers.

Today the method loads the raw template and the formatted string. For each parameter it looks up the placeholder: "%s" when there is exactly one parameter, otherwise "%1$s", "%2$s" and so on. It finds that placeholder's index in the raw template and shifts it by the length difference of every placeholder that appears earlier. It then sets every span in spanList over the resulting range with SPAN_EXCLUSIVE_EXCLUSIVE. It skips parameters whose placeholder is missing (index -1) and those listed in excludedParamsIndexes. The need is not a broken case I can point to. The problem is that this offset arithmetic is duplicated, and any fix to one copy would silently miss the other.

I'll make the method a thin delegate to StringSpanFormatter.formatSpannable. I'll pass res, the resource id, excludedParamsIndexes, spanList and the params through in that order, and keep the public signature so callers stay untouched. Before I switch, I still need to check that the formatter keeps the same behaviour. It should use "%s" for a single parameter, skip missing placeholders, honour the excluded indexes by parameter position, and use the same span flags. If it differs, callers will see it. Tests should cover several things. The returned text must equal res.getString with the params. A single "%s" parameter must be spanned. Positional placeholders that appear out of order in the template, with parameters of differing lengths, must still land on the right ranges. Excluded indexes must get no spans, and a template missing one placeholder must still span the others.